When the issues writer merges new issues into an existing CLARiiON XML file, it misses the opening CLAR:CLARiiON tag and existing CLAR:Issues lines if they are indented. As a result, issues end up misplaced or duplicated in pretty-printed files. Indentation should not matter.

The loop in IssuesToCXML reads the input line by line and uses String.matches to spot two tags. The first is the opening CLAR:CLARiiON element, which sets seenIssuesInClariion. The second is a one-line CLAR:Issues element, which sets isFirst so that line is dropped and the new issues go before the closing CLAR:CLARiiON tag. matches requires the whole line to fit the pattern, so any leading whitespace makes both checks fail, and indented XML is common. Trimming the line before matching fixes this without changing the patterns. I only trim for the test, so the line written out keeps its original indentation. Trailing whitespace is also covered by the trim.

Other checks in the loop that match against inStr, such as the closing-tag handling, probably need the same treatment and still need a look. A test should feed an indented file, with tags preceded by spaces and tabs, and check that issues are inserted once in the right place and that an old one-line Issues element is replaced.